The compat classes gate their behaviour on raw API numbers such as 29, 28 and 26. These literals hide which Android release each branch targets, so readers have to look the numbers up. The version checks should read as named Android releases, with the branching behaviour left exactly as it is today.

In PackageUserStateCompat, the constructor uses the wrapper when SDK_INT is at least 29 and AshmemSupport is available. It falls back to reflectively constructing android.content.pm.PackageUserState when SDK_INT is at least 29 without Ashmem, or when SDK_INT is exactly 28 or 26. The same pattern recurs in ApplicationInfoCompat, VibratorScene, BoostNative, FeatureSupport, OpAppTracker, AudioManagerCompat, ConfigGrabberCompat and probably more classes. I want each comparison to use Build.VERSION_CODES.Q, P and O, which stand for 29, 28 and 26. Because the values are identical, the logic does not change.

I am swapping names in place rather than adding a shared helper for the branching. A helper would mean restructuring every call site and risks subtly shifting the conditions. Operator precedence must stay untouched: the && binds tighter than the ||, and I keep the existing grouping. Two gaps stay exactly as they are: API 27 is still not matched, and neither is anything below 26. Tests should confirm that branch selection is the same for 26, 27, 28 and 29+, with and without Ashmem.